In the share content list, once a user taps a content row to edit it, that row stays remembered as "being edited" for good. Later, adding a brand-new item overwrites that row instead of appending. Deleting rows also leaves the remembered position pointing at the wrong item. Edits should replace only the row being edited, and new items should always be appended.

Tapping ll_content sets editPosition to the tapped position so that setData replaces that row rather than appending. The comment there says the field is never reset to -1. So after one edit, every later result coming back into setData lands on the same position. That includes results from starting a new item through the type-selection dialog's onSelected. Removing a row via img_dele makes things worse, because the adapter shifts its items while editPosition stays the same. It then points at a different row, or past the end. The cause is that editPosition is state that nothing ever clears or adjusts.

I'll treat -1 as the "append" sentinel and clear it at every point where an edit ends or can't be meant. At the end of setData, after setNewData, I clear it. In onSelected, before launching ShareContentAty for a new item, I clear it too. On delete, an index below editPosition decrements it, and deleting the edited row itself sets it to -1. I'll also fix the comment. A test should cover three cases. Editing and then adding should append. Deleting an earlier row should still let the edit replace the correct item. Deleting the edited row should make the next result append.